The folder-course payment sheet has no way to reach its EMI pay row, so an "EMI - " price cannot get an EMI option that leads to checkout. This class's ViewBinder import also needs to point at the app.ui.view package.

PaymentDialogBinding inflates dialog_payments and holds typed fields for the children it requires, such as titleText, totalText and totalLayout. It has nothing for emi_layout. FolderCoursesFragment now needs that row so its sheet can show it for a price starting with "EMI - ". The EMI click then dismisses the payment dialog and starts the order's checkout, and that handler probably gets wired onto this view. Adding a required final field would change the inflate contract, which accepts the dialog only when all twenty-two required children are found. A layout without emi_layout would then fail. So I add a getter, getEmiOption, that looks the id up from rootLayout each time. It can return null, and callers must handle that.

ViewBinder now comes from app.ui.view rather than util, so the import changes with it. A test should check that getEmiOption returns emi_layout after inflation and returns null for a layout that lacks it, while inflation still succeeds.